Broadcast action strings like "com.zalsalia.app.starvlet.action_uploadstream" are typed out by hand in many classes, and factory type codes and message codes are passed as bare numbers like 0, 1 and 3. One typo or renumbering would quietly break the link between sender and receiver, or between handler and caller. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In this fragment, onCreateView builds the chrome client with ChromeClientFactory.createObj(0) and the web view client with WebViewClientFactory.createObj(0, ...). The KitKat cache check compares the SDK level against a bare 19. on_afterEncode broadcasts the literal upload-stream action. The receiver that matters is DefaultClientReceiver, which compares the intent action against its own copy of that literal. MainActivity, BlankActivity and NolmalActivity each keep one more copy, and MainActivity also spells out the hide_tabhost and hide_loginpage actions. None of this is wrong right now. The risk is only in keeping copies in sync by eye.

The action strings go to GlobalValue constants, and every sender and receiver uses them. The client type codes go to the names the factories already declare: DEFALULTCLIENT and LOGCLIENT in WebViewClientFactory, and DEFAULTCLIENT in ChromeClientFactory. The "starvlet" spelling stays exactly as it is, because changing the action value would be a behaviour change. I'll keep the misspelled DEFALULTCLIENT name as the switch uses it, and use VERSION_CODES.KITKAT for the cache-mode check. The webView null-dereference outside the guard is not part of this cleanup. A test should check that the upload-stream broadcast sent from on_afterEncode still reaches DefaultClientReceiver and calls invokePhotoFun. It should also check that the constants resolve to the same strings and numbers as before.